When a user cancels an edition download while its page thumbnails are still downloading, the download does not really stop. The downloader keeps fetching the rest of the thumbnails and then goes on to request the edition zip, and the download manager apparently still thinks a download is running. A cancel in this phase should end the download: no zip request should go out, and the download manager should be free to take the next download.

In the edition downloader, doCancel cancels pageStructureDownloader when it is still running, but the thumbnail phase downloads each image through Volley's queue, and each completed image triggers the next. Nothing in that chain checks for cancellation, so after a cancel it keeps going, finishes, and goes on to the zip download. I'll have doCancel record the cancel in a field. At the top of the thumbnail step, before the progress update and before queuing the next image, I'll check that field and stop there, calling progressListener.interupted() (null-checked), the same signal a cancelled page-structure download gives. Reusing that path should let the download manager clean up as it already does, which I still need to confirm. I'm not going to track and cancel the in-flight Volley requests. A request that is already queued can finish harmlessly, and the guard runs before the next link. The field is set on every doCancel call, whatever phase the download is in, so a cancel during page structure also stops a later thumbnail step.

For the test, I'll open editions in ReaderHost and click download on 10 December. I'll wait until a /pages/dn-2026-12-10/ png request shows up, so the cancel lands mid-thumbnails, then call cancelDownload and settle. The test asserts that get_edition_zip for dn-2026-12-10 was never requested and that downloadInProgress() is false.